The activity and several cards have accumulated duplicate pass-through methods, such as alternate names for opening a room or setting speakers. These make the API confusing and easy to call inconsistently. Collapse them so each action has one name, and update every caller accordingly.

In the session screen, the location click calls activity.openLocation(session.map). That method only forwards to openRoom. The speakers card is filled through setSpeakers, which only forwards to showSpeakers. The activity carries several more of these one-line wrappers: showLocation, openChat, openProfile, openFloorplan, showExhibitor, goBack and openFragmentWithArgs. Each one just renames a call to another method. I am deleting the aliases rather than the targets, because the targets are the methods that actually do the work and that other code probably already uses.

Here the edit is small. The location click calls openRoom directly, and the speakers card is filled through showSpeakers. Behaviour does not change, so sorting and visibility stay as they are. The partner detail screen needs the same kind of renames, and any other caller of a deleted alias has to be found and moved over, or the build fails. A compile plus a check that tapping the location still opens the room is probably enough.